The shared binding-based dialog base class is called BaseDialog2, a name that says nothing about what it offers. Dialogs such as GameInfoExclusiveDiscountDialog should extend a base whose name shows it is the data-binding dialog base, so readers and future dialogs pick the right parent.

GameInfoExclusiveDiscountDialog extends BaseDialog2<GameDetailBinding>(activity), like many other dialogs across the common and game modules: ExclusiveDiscountDialog, PermissionSettingDialog, MessageTipDialog, KnowDialog, BuffUpdateDialog and more. The "2" suffix only hints that another dialog base probably exists, and does not say that this one is generic over a binding type. I am renaming the class to BaseBindingDialog rather than adding a typealias or a second class. An alias would keep two names alive, and the rename is mechanical: each subclass changes only its import and its supertype name. The constructor arguments, including the optional theme such as R.style.Theme_Buff_Dialog, and overrides like getLayoutId stay as they are.

Every subclass has to move in the same change, or the build breaks. That includes files in other modules, so I still need to search the whole project, docs and any reflection-based references for BaseDialog2. No behaviour should change. A clean compile plus a quick check that these dialogs still open and bind their layouts is enough.